The behavioural history fragment subscribes to three view-model responses through a method called `i(...)`: the save result, the loaded history, and the default-pharmacy lookup. That name is unclear and does not say what it does. It leaves the fragment hard to read and out of step with the rest of the code base, which is moving to the standard LiveData API. The fragment should subscribe through the normal observe call, and its behaviour and lifecycle owners should stay as they are.

In this fragment the save path, `loadHistory`, and the pharmacy-link flow each build a `CacheViewModel`, start a request, and then register a callback on the returned response holder through `i(owner, callback)`. The callbacks and owners already match what LiveData observation expects: the save and pharmacy paths pass `this`, and `loadHistory` passes `getViewLifecycleOwner()`. The other fragments being cleaned up at the same time use `observe` with the same kind of arguments, and elsewhere `adapter.k()` is becoming `notifyDataSetChanged()`. So `i` is an unclear alias for observation that has to go. I'm switching all three sites to `observe` with the same owner and lambda each time. That keeps the change limited to the name. I won't touch the callback bodies, the null-response handling on save, or the health-reasons null check on load.

I could also move the save and pharmacy paths to `getViewLifecycleOwner()`, which would be more consistent. That changes when those observers detach, though, so I'm leaving it out of this pass. I still need to confirm that the getters such as `getSaveBehavioralHistoryResponse` return LiveData (or a subclass) so that `observe` resolves with the right signature. If nothing else calls `i`, it can probably be removed afterwards.

A test should check that each of the three responses still reaches its callback. In particular: a null save response restores the Next button and dismisses the dialog, and a loaded history with non-null health reasons replaces the local lists.